The splash-video first-frame cache breaks once the app has processed a video bundled in the assets. If a newer video later appears on the SD card, the cache manager keeps treating it as an asset. It then tries to read the SD path through the asset manager, and no first frame is saved for it. Users who get an updated splash video therefore lose the cached still image that covers the start of the splash. We want the SD video to be read as a file and its first frame cached every time, whatever was processed before.

In CacheFrameManager, the branch that picks the source sets the md5 one of two ways. For an asset, it opens the path through App.get().getAssets() and hashes the stream. Otherwise it hashes the file with BBFileUtil.getFileMD5. The fromAssets flag is probably a field on the singleton that the asset case sets to true, and the file case never resets it. After one asset pass it stays true, so the later frame extraction probably goes on treating an SD path as an asset and fails. That failure would keep the frame from being written, probably under cacheframe/<md5>.png.

The smallest fix is to set fromAssets to false in the file branch, next to the file md5. That way each run leaves the flag matching the source it just chose. I could make the flag a local variable instead, but other code in the class probably reads the field, so I'll keep the field and make both branches set it. I still need to check that nothing else reads fromAssets in a way that depends on the old stale value.

The test in SplashVideoTest has to reproduce the exact order. First it runs StartFlow so the packaged video is handled, and awaits createCacheFrame once. Then it grants WRITE_EXTERNAL_STORAGE and writes a small mov.mp4 under the language-specific SD path. It bumps SplashVideoManager.setCacheUpdateTime so the SD video is picked, and registers a frame for that path with ShadowMediaMetadataRetriever. Then it awaits again and asserts that getCacheBitmap is not null. The await helper polls a done flag with short sleeps while idling the main looper, up to a bounded number of tries, and asserts that the callback fired. At the end the test deletes the SD file.